The License Manager client has an empty Licenses section, so users cannot create a license, add a version, get a license (latest or a specific version), delete it, list its versions, or list received licenses for an account or organization. Please expose these operations on the client so License Manager license workflows can be driven from Kotlin.

Right now the LicenseManagerClient interface has a "Licenses" comment with nothing under it. DefaultLicenseManagerClient is in the same state, so there is no way to reach CreateLicense, CreateLicenseVersion, GetLicense, DeleteLicense, ListLicenseVersions, ListReceivedLicenses or ListReceivedLicensesForOrganization. Some serde classes for these operations probably exist already, for example the deserializer for CreateLicenseVersion and the serializer for ListReceivedLicenses. They are being moved into the serde package onto the HttpSerializer.NonStreaming and HttpDeserializer.NonStreaming shapes, and the default client will pass them to call(), the same way it does for its other operations.

I am declaring each operation as a suspend fun on the interface and overriding it in the default client with the matching operation name, serializer and deserializer. That keeps these consistent with the existing sections. A test needs to cover the following. Versions increment from "1" to "2". GetLicense returns the latest version when no version is given and the older one when "1" is requested. Nested fields (issuer, entitlements, borrow configuration, metadata, validity) survive a round trip. A filter with no matches lists an empty list, not null. Delete reports Deleted with a date. A status string the client does not know comes back as SdkUnknown with its text preserved.